The user-info editing screen calls the permission library, the multi-type list adapter and the analytics SDK through short, unclear names such as b_2.a(this).a(), .S_(), albumAdapter.a(...) and MobclickAgent.c(...). These are not the libraries' documented entry points, so the screen is tied to an odd form of those libraries and is hard to read and maintain. It should use each library's normal public API while keeping today's behaviour: the same permission groups are requested for camera and gallery, the same grant and denial handling runs, the album preview fills the same way, and the same analytics event names are sent.

Today the fragment requests permissions through a chain like b_2.a(this).a().a(f.a_2.b, f.a_2.k).a(granted).b(denied).a(rationale).S_(), and the gallery uses the same chain with only f.a_2.k. The rationale callbacks take a g_2 and call executor.a() straight away. The album adapter registers AlbumBean with UserGalleryPreviewViewBinder through albumAdapter.a(AlbumBean.class, ...) and fills it through albumAdapter.a(albums). Every analytics call goes through MobclickAgent.c(context, name). What these single-letter names mean is unclear from the code, and nothing in the file says which is which. That is the real problem: anyone reading requestCameraPermission has to guess.

The order of each chain and the handlers it is given tell me what each step is. After entering the runtime step, the first call takes permission groups, then comes the granted action, then the denied action, then the rationale, then the call that starts the request. On that basis I map it to AndPermission.with(...).runtime().permission(...).onGranted(...).onDenied(...).rationale(...).start(), and the executor call becomes RequestExecutor.execute(). The gallery path only asks for the storage group, and its denial shows showStorageDeniedTip, so f.a_2.k is probably Permission.Group.STORAGE and f.a_2.b probably Permission.Group.CAMERA. The camera path keeps asking for both groups. For the adapter, the two calls become register and setItems. The analytics calls become MobclickAgent.onEvent, and every event string stays as it is: clickHead, clickSex, saveSexModification, clickUsername and clickBirthday.

The chain currently starts from this, the fragment. I plan to start it from attachedActivity instead, matching SocialGuideUploadAvatarFragment and VideoShareDialog, which pass their host activity too. I won't keep a fragment overload, because every call site here already has the activity field. The catch is timing. If a permission request ever fires after the fragment detaches, attachedActivity could be null or stale. The requests come from user taps in an attached screen, so this is probably fine, but how BaseMvpFragment sets and clears attachedActivity still needs a look.

The handlers in this file take a raw List, unlike List<String> in the social-guide fragment. Method references with raw parameters should still fit Action<List<String>> and the rationale interface through raw conversion, with an unchecked warning at most. I'm leaving the signatures alone apart from the executor type so the change stays mechanical. Both rationale methods still skip any explanation and resume the request at once, and I keep that as it is. The album path keeps its null handling: a null list becomes an empty ArrayList before setItems, and notifyDataSetChanged is still called afterwards.

Other places need the same treatment, or the build will mix both forms of the libraries. SocialGuideUploadAvatarFragment has identical camera and gallery chains. VideoShareDialog's QQ and QQ Zone buttons use AndPermission.with(VideoShareDialog.this).a().a(f.a_2.k) and should move to getActivity() with the storage group. HomeNearbyFragment's refresh layout calls go to the smart.refresh package names (setEnableAutoLoadMore, OnLoadMoreListener, finishRefresh, finishLoadMore). The dependency declarations probably need checking so these public names actually resolve.

A test should pin down that tapping the avatar camera option asks for camera plus storage, and that granting calls onCameraPermissionGranted while denying calls onCameraPermissionDenied. The gallery path should ask for storage alone and show the storage tip on denial. The rationale should resume without user interaction. Setting a null album list should show an empty preview, and each tracked action should still send its exact existing event name.